On the analysis screen with the swipeable pages (gongling, renlifenxi, education, gender), every swipe fires the current page's data load over and over while the finger moves. This makes repeated requests, wastes work and can make the pages flicker. Each page should load its data once per page change.

Right now onPageScrolled checks workViewpager.getCurrentItem() and calls setData on the matching fragment: mfr_gongling, mfr_renlifenxi, eduNumFragment or genderNumFragment. ViewPager calls onPageScrolled many times during a single drag, and even at rest after settling, so each call reloads the page again. During a drag the current item is still the old page, so the reload often targets the page the user is leaving. onPageSelected fires once per real page change and is the right hook. I'll empty onPageScrolled and leave a short comment saying the reload belongs there.

I still need to check that onPageSelected really calls setData with the same arguments for each index, including start_time for mfr_renlifenxi. Otherwise the pages would stop refreshing. The first page probably needs its own load, since onPageSelected doesn't fire for the initial item. CompanyNoticeActivity's listener no longer resets filters in onPageScrolled, so it needs no fix. A test should swipe once and assert each fragment's setData runs once, with the right arguments.